The vaccination-places pop-up no longer builds now that the places adapter exposes its click listener and its clickable flag as Kotlin properties instead of setter methods. The pop-up still wires itself up and toggles row clickability through the old setter-style calls. It needs to use the adapter's current API and behave exactly as before: rows can be tapped only when no custom place is being typed, and taps reach the pop-up. This matters because the pop-up is part of the vaccination flow, and the UI test suite being built around these screens cannot compile or run until it is fixed.

Today the pop-up calls `adapter?.setClickListener(this)` when it shows the list. Around the "add other place" input and the reset paths it calls `adapter?.setClickable(true/false)`, each time followed by `notifyDataSetChanged()`. The adapter now declares `clickListener` and `isClickable` as Kotlin `var`s. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls fail to compile, even though Java callers would still see `setClickListener`/`setClickable`. The fix is to assign the properties directly: `adapter?.clickListener = this` and `adapter?.isClickable = false/true`. I keep the safe-call on the nullable `adapter` exactly as it is.

I considered adding back explicit setter functions on the adapter so that no call site has to change. That would duplicate the property setters and clash with their JVM signatures, so rewriting the callers is the cleaner choice. `FacilitiesPopUpComponent` needs the same one-line change for its own adapter. `PopUpComponent`'s `clickListener?.onClick(view = it, position = 1)` probably has to drop its named arguments, because `ClickListener` is likely declared in Java now or its parameter names differ. Positional arguments work either way. Other Kotlin users of these adapters still need a look for the same pattern.

Behaviour must not move. Every branch still clears `selected` where it did before, sets clickability to the same value, calls `notifyDataSetChanged()` afterwards, and resets `itemIndex` and `itemView` where it did before. The null-then-set adapter trick on `rv_vaccination_places` stays, so rows rebind even when the same instance is passed. Tests should cover three things. Tapping a vaccination place row must reach the pop-up as its listener. After non-blank text is typed in the other-place input, row taps must be ignored. Once the input is cleared, or contains only whitespace, rows must be clickable again. A Robolectric test that taps rows through `findViewHolderForAdapterPosition`, like the new questionnaire tests do, fits well.